The token refresh tests set up their own world by hand. They initialize storage, set the app context and write the OAuth REST URL into config. One test even logs in by posting a raw password grant to the backend with its own HTTP client and injecting the result as the stored token. This bypasses the real app start-up and sign-in flow, so the tests can pass while the real path is broken. They also never clean up what they open. The tests should drive the app the way a user does: start it and sign in through its normal entry points, and close whatever they opened after each test.

Today the test class forces a plain Application through @Config. A @Before method then does three things: it calls MMKV.initialize, calls AppContext.INSTANCE.init, and writes "oauth-rest-url" into ConfigStore pointing at BackendServer.base() plus "rest/". The refresh test builds an OkHttpClient, posts a password grant for user "demo" straight to the token endpoint, and parses the "custom" object with JsonParser. It hands that to ICommonInfoProvider.setToken. None of this goes through the code a real launch or login runs, so wiring bugs in start-up or sign-in stay invisible to these tests.

The project has an AppHost harness, and I want the tests to lean on it. AppHost.signIn("13800000000", "Demo@123") should bring the app up and log in through the normal screens, leaving a token in ICommonInfoProvider. So the refresh test can read the old token back with getToken() instead of fabricating it. That turns old into a JSONObject, so the comparison uses old.getString("access_token"), while reply.token stays a Gson JsonObject. Dropping the manual setup means AppHost must do the MMKV, AppContext and REST URL configuration itself. I should check that it does and that it points at BackendServer. The @Config(application = Application.class) override probably has to go too, so Robolectric uses the real application class that AppHost expects.

I could keep the @Before method alongside AppHost, but that would double-initialize and hide whether the real start-up is complete. Keeping the raw HTTP login would defeat the purpose. The sign-in uses a phone-number username rather than "demo". I need to confirm BackendServer accepts that credential pair.

The refused-refresh test doesn't sign in. It plants a token whose refresh_token is "unknown", which the server won't recognize, and expects a relogin event. Without the old setUp, nothing would initialize the app for it, so it calls AppHost.launch() first, before setToken. Otherwise the provider and the config would be uninitialized. The planted token overwrites whatever launch stored, which is what I want.

Because AppHost opens pages, each test should end with AppHost.closePages() in an @After. That keeps activities from one test leaking into the next, along with any EventBus registrations they hold. The imports for MMKV, RuntimeEnvironment, Config, AppContext, ConfigStore, JsonParser and the okhttp classes become unused and should go. The tests should still pin down a few things. A refresh must yield a different access_token. Its expires_since1970 must be in the future. TokenManager must no longer consider its tokenBean expired. And a refused refresh must still post the relogin event.